The top-pick video bean pulls its empty string defaults and its toString labels from a helper holder whose method names follow a different pattern from the other data beans in this package. Most of those beans are being moved to one shared pattern: an empty default plus start, per-field and end labels. The top-pick bean should follow it too, with no change to its defaults or its toString output. A bean that keeps a one-off naming scheme makes the text helpers harder to maintain and easy to get out of step.

Today VideoTopPickBean gives its twelve String properties (id, name, pic, pic_thumb, pic_slide, up, down, score, score_all, score_num, level, blurb) a default of VideoTopPickBean3.emptyValue(). The Int fields default to 0. Its toString builds one long template string. It opens with VideoTopPickBean3.toStringHead(), puts a VideoTopPickBean3 label before each field up through vods, and closes with toStringTail(). The comment above it names VideoTopPickBean3 as the source of the per-field text, and it notes that rel_vod and vods are printed in full.

The need comes from naming drift. In sibling beans I am moving the empty-default accessor to emptyDefault() and the bracketing labels from toStringHead/toStringTail to toStringStart/toStringEnd. ActorInfo, VideoListBean2 and the downloading bean's holder all get that treatment. Channel in PayType1Bean gets a similar cleanup with its own label names, and VideoBeanMoudle's holder goes from defaultValue() to emptyValue(). So the renames differ from holder to holder, and I should not assume one rule fits all. For this bean the target is VideoTopPickBean2, with emptyDefault(), toStringStart(), the same per-field names (toStringId through toStringVods), and toStringEnd().

I am pointing the bean at the VideoTopPickBean2 holder rather than renaming methods on VideoTopPickBean3 in place. That way this bean uses the holder whose names match the pattern the other beans now use. An alias on the old holder would leave two names for the same text. Both holders live elsewhere, though. I still need to check that VideoTopPickBean2 exposes every accessor this bean calls, and that each one returns the same text VideoTopPickBean3 returns now. If any label differs, the toString output changes without anyone noticing. Whether anything else still uses VideoTopPickBean3, and whether it can then go away, also needs a look across the project.

The behaviour must stay the same. The default for each String field has to be the same value as before, which is probably the empty string. Because this is a data class, equals, hashCode and copy depend on those values, so a different default would change equality for beans built with no arguments. The toString order stays the same: page first, then the string fields, the hit counters, rel_vod, vods, and finally the closing label. The comment should now name VideoTopPickBean2, and its note about long vods output still holds.

I am leaving the structure of toString alone. It is a single template string where most siblings use buildString or StringBuilder, but rewriting it is outside this rename and would only make review harder. The same goes for the parts of the class between the constructor and toString.

A test should pin down three things. First, a no-argument VideoTopPickBean has the expected empty value in each of the twelve String fields and 0 in page and the hit counters. Second, toString on a bean with set values, including non-empty rel_vod and vods, gives exactly the string it gave before, with every field present in order and the lists printed in full. Third, two default-built instances are still equal and share a hashCode. A compile-level check that every VideoTopPickBean2 accessor used here resolves also matters, since one missing label would break the build.